The elevation overlay config and similar widgets look up Material and AppCompat theme attributes through the app's own R class. That stops working once the app's R class no longer re-exports library resources, for example with non-transitive R classes. These lookups need to keep resolving the same attributes so the build compiles and theming stays unchanged.

Right now ElevationOverlayConfig reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the unqualified R.attr, which is this module's R. These attributes are defined by the Material Components library, so they only resolve if the local R class carries library resources transitively. Once that stops, the references fail to compile. The fix is to point each lookup at the R class of the library that declares the attribute: com.google.android.material.R for all four. I could redeclare the attrs locally, but that would create duplicate definitions, so I prefer the fully qualified references. The resolved attribute IDs should stay the same, so overlay behaviour should not change.

The same pattern shows up in other places. MaterialCheckBox takes colorControlActivated from androidx.appcompat.R, and colorOnSurface and colorSurface from the Material R. Each attribute has to be matched to the library that declares it, and any other unqualified R.attr uses still need a look. A test should check that the overlay config still resolves its enabled flag and colours under a Material theme.